The chat and FAQ list adapters use misleading names. Their constructors call the list of entries `products`, a chat message's boolean flag is called `fake`, and the date formatter in the chat item is named `formmaterful`. These names make the code harder to read and maintain. The names should describe what the values actually are, and runtime behaviour must stay exactly the same.

This is a naming cleanup only. The `ChatAdapter` constructor keeps the given list as `this.items`, but the parameter is called `products`, which looks like it was copied from a shop-style adapter. `FAQAdapter` does the same. The `ChatItem` constructor takes a boolean named `fake`, and the body never reads it. One of its locals is a `SimpleDateFormat` called `formmaterful`. I'll rename the list parameters to `items`, the flag to `unread` (probably what callers mean by it), and the formatter to `formatter`.

Once the parameter is called `items`, it shadows the field. `ChatAdapter` already writes `this.items`, so it needs no change there. `FAQAdapter` currently assigns a bare `items`, which would then assign the parameter to itself, so it must become `this.items = items`. That is the one place where a rename could quietly break behaviour.

Java passes arguments by position, so no call sites need to change. The flag stays unused, because I'm not changing behaviour. A test should check that both adapters still expose the list they were given, and that a timestamp of 0 still gives "now" while other values still format as "dd/MM/yyyy HH:mm".